When loading the base ability data on the NCS step 1 screen, the loading dialog stays on screen forever if the server answers with an error or the network call fails. The user is stuck with no explanation. The dialog should close and a clear message should appear instead.

In NCSStep1 the callback for this request dismisses progressDialog and calls jsonLoadBaseAbility(result) only inside the success branch. When that branch's condition is false, which is probably the case for an unsuccessful response, nothing happens at all. onFinalFailure only logs the throwable's message through Log2.e. In both paths the dialog is never dismissed, so the screen looks frozen and the user gets no feedback.

I'll add an else branch that dismisses the dialog and shows a long Toast saying a server error occurred, including response.code() so the status can be reported. In onFinalFailure I'll keep the log, then dismiss the dialog and show a Toast asking the user to check their network connection. This keeps the two causes apart without adding retry logic. A Toast fits better than a dialog here because the user just needs to know and try again. A test should mock an error response and a thrown failure, then check that the dialog is gone and the right message appears in each case.